The search screen's networking code uses request, queue and listener types with unclear one- and two-letter names. It also uses a bare 0 for the HTTP method and single-letter method calls. Nobody can tell what the code does without digging into the library, and the response listener takes an untyped object and must cast it to a JSON array. I want the search screen, and the other screens that fetch track lists, to use Volley's public API under its normal names. The code should then be readable and type-checked.

Right now ActivitySearch keeps its queue as a com.a.a.s, built in onCreate through com.a.a.a.q.a(getApplicationContext()). loadTracks creates a com.a.a.a.n with method 0, the server_api string plus the URL-encoded searchUrl, and the SearchResponseListener and SearchErrorListener. It then queues the request with requestQueue.a. The listeners implement com.a.a.w and com.a.a.v through methods named a. The response side takes an Object and casts it to JSONArray. None of these names tells a reader what they are.

I'll use Volley's own types throughout: RequestQueue created with Volley.newRequestQueue, JsonArrayRequest with Request.Method.GET in place of the literal 0, and add in place of a. I could leave the calls alone and add comments, but that keeps the cast and the guesswork. With Response.Listener<JSONArray>, the compiler checks the response type and the cast goes away. SearchErrorListener moves to Response.ErrorListener with onErrorResponse(VolleyError) and logs through VolleyLog.d.

The same work is needed in SearchFragment, its charts-package listeners, and ActivityListStream. The fragment's b_2 init and teardown calls become SugarContext.init and terminate. The build files probably need a look to make sure Volley resolves under these names. The behaviour should stay the same: the request URL is built the same way, and the error path still hides the progress bar and leaves loading true. A test should check that loadTracks queues a GET JsonArrayRequest to the encoded URL. It should also check that a JSON array response reaches appendTracks, and that an error hides progressBar and keeps loading set.